In the movie editor's scene strip, scenes that belong to a design that was opened rather than built in this session cannot be deleted: the delete request is silently ignored. Switching back to a scene that has a figure on it can also come back wrong. The figure's sprite may not be available where the reload looks for it, and the figure layer may not reappear. Users should be able to start a new scene, return to an earlier one with its background and figures intact, and delete any scene. This holds whether the scene came from the loaded design or was added just now.

`removeDidian` only acts when `didianIds.contains(didian_id)`, and today only `loadSceneModel` records ids there. When a saved design is opened, `getThumbnails()` supplies its didians and only the first is loaded. None of their ids reach `didianIds`, so deleting one of those scenes does nothing. I could drop the `contains` guard, but it stops the screen from passing the store an id it never knew about. So I would rather fill the set when the thumbnails arrive, looping over them before `loadDidian`. I still need to check whether `didianIds` is a list or a set. If it is a list, a later `loadSceneModel` for the same id could add a duplicate, and `remove` would only drop one copy.

For figures, adding one calls `loadActorImage` and `downloadActorImages(detail)`. But when a scene is reloaded, `loadElementToGdx` probably reads the sprite from the disk cache at "http://assets.example/resources" plus `detail.file_path`. Nothing puts it there, so the figure comes back without its image. I'll prefetch that exact address through `ImageCache.prefetchToDisk` with no callback, because nothing needs to wait on it at add time.

Both `loadDidian` and the blank-scene path call `actorManager.reset()` after re-adding the background. Judging by the symptom, that probably leaves the figure layer unshown when a scene is brought back. `show()` looks like the intended call. I still need to check whether `reset()` also cleared state that those paths relied on.

The test should start a scene from the placeholder and wait for the sprite key to land on disk. It should then switch back by tapping the slot and check that the figure and background return. Finally it should delete a scene and see the design's didian list shrink, including for ids that came from thumbnails.